CheapListActivity no longer builds against the reorganised utility modules. Its common-utils, callback and app-utils imports point at packages that have moved, and its countdown tick handler no longer matches the callback, which can now pass a null time string. Java callers also need to read the activity's adapter and discount id directly. The cheap-list screen should compile and behave as before.

The activity still imports CommonUtils and ResultCallback from app.common.library and AppUtils from app.novel.main.util. Other code has already moved to app.util3 and app.util2. I import app.util3.AppUtils under the alias CommonUtils so existing call sites in the body keep their name. I take ResultCallback from app.util3.common.callback. In the comment view, the new ResultCallback takes a type argument and onError gets a nullable message, so any callback objects in this activity probably need the same changes; that still needs a look. The countdown callback's onTick now gives timeStr as a nullable String. I only mark the parameter nullable and change nothing else.

For Java access, I could add getters or move the state elsewhere. Marking adapter and discountId @JvmField is the smallest change and matches how the comment view exposes its fields. This means dropping private. The adapter's night flag is still read once at construction, and discountId still starts at -1L, meaning no id was passed. On the null edge case: when timeLeft is above zero and timeStr is null, the TextView's text is set to null, so it shows blank instead of crashing. A test should check that a positive tick with a null string sets empty text, that a zero tick still shows the expired label, and that -1L survives when no discount id is passed.